In AA30's callback that fills in user profiles from the "userInfos" response, the local names jsonObject1, i1 and object1 say nothing about what they hold. That makes the loop that updates nick, mail, mobile and avatar in userInfoMap hard to read and review. The names should describe their contents, and behavior should stay exactly as it is.

The onSuccess handler parses the response string into a JSONObject and pulls the "userInfos" array from it. For each entry it looks up the UserInfo in userInfoMap by "userid", sets nick, mail, mobile and avatar from the entry, and puts the result back under userInfo.uid. The logic is fine, but the names jsonObject1, i1 and object1 look like leftovers and make it hard to tell the response from the per-user entry. I'm renaming them to responseJson, index and userJson. It is purely a local rename, so nothing outside this method needs to change, and the catch around the try block stays as it is.

I'm deliberately leaving the behavior alone even where it looks fragile. The lookup can probably return null for an unknown userid, and getString throws on missing keys. Changing either is a separate decision, not part of a rename. A test, if one is written, should confirm that a sample response still fills the four fields for a known user exactly as before.